The login page code wraps every call to concatBaseURL in a redundant "as String" cast wherever a RequestOptions url is built: the registration check, the SMS request, username login, registration and phone login. The helper already returns a string, so the casts add noise and compiler warnings and make the code look less trustworthy than it is. Please drop these unnecessary casts so the page reads cleanly, in step with the same cleanup across the other pages that build request URLs or image paths. Request behaviour must stay exactly the same.

The login page builds five requests, for hasRegister, sendSms, the username/password login, the register call and the phone login. Each passes concatBaseURL("/sys/...") as String as the url of a RequestOptions. The cast only holds up if concatBaseURL already yields a String. The other pages treat it that way too: the feedback and recharge pages use the same pattern, and getFileAccessHttpUrl is cast to String the same way before being assigned to String fields. So the cast does nothing at runtime and is just a redundant-cast warning and clutter.

My fix is to drop "as String" at each call site and leave the rest alone: the paths, the data maps (mobile, smsmode, username/password, phone/smscode, mobile/captcha), the POST method and the success handlers. I could instead make concatBaseURL's declared return type explicit, or wrap the calls in a helper. But if its return type is already String, which the neighbouring pages' usage suggests, the cast is the only problem and removing it is the smallest change. I'll still check concatBaseURL's signature. If it turned out to return a nullable or Any type, removing the cast would stop compiling, and that would need fixing at the source instead.

The same cleanup goes through the feedback page, the recharge pay and recharge success pages, and probably other files. In some of those places a cast on a literal argument gets replaced by an explicit type parameter, for example typing the payPrices array as _uA<Number> instead of casting it, or passing a bare null where a typed null was cast. Those aren't in this file. Here it's only the five url arguments. I don't need to touch the JSON.parse calls with their !! assertions or the result.message!! in showModal, because those handle nullable data, not redundant casts.

The behaviour should be identical, so a test would check that the page compiles without redundant-cast warnings. Each of the five actions should still send a POST to the same path with the same payload. That includes smsmode being "0" for a registered number and "1" otherwise, and the username and phone logins still showing the modal with the server message on failure.